In SystemCommand, the override of responseDidReceiveParameter names its argument "custom". That name does not match what the value is, which is one reported parameter from the device response, and it makes the method harder to read next to the base class and the shared parameter parsing. The argument should be named for what it holds. Behaviour must stay exactly the same: the same parsing order, the same handling of eb, bs and sv, the same fallthrough to the base class, and the same exceptions.

Right now responseDidReceiveParameter first hands the value to CommandParameters.parseParameterFor. Only when that returns false does it branch. A null or empty value goes to super. Values starting with "eb" parse an integer into setEPopLoqBaudRate. Values starting with "bs" go through BatterySaverMode.Parse into setBatterySaverMode. Values starting with "sv" parse an integer into setSystemVolume. Anything else goes to super. The branches that handle a value return true. The argument is called "custom", which suggests a user-defined string rather than the response parameter it actually is, so the signature reads oddly against the method name.

The fix is a pure rename to "parameter" throughout the body. I keep every condition as it is, including the length() >= 2 checks that come before startsWith, the trim() before Integer.parseInt, and the missing trim on the bs substring. The existing comments already describe the edge cases: a bare "eb" throws NumberFormatException, an out-of-range baud rate makes the setter throw IllegalArgumentException, and a negative volume has no range check. None of that changes. I considered also tidying those edge cases, but that would change behaviour, and this work is only about readability.

Because this is a parameter name on an overridden protected method, callers are not affected; Java binds arguments by position. Nothing else in the file should need to change. Existing tests for eb, bs, sv and the fallthrough cases should pass untouched. A regression test could still confirm that "eb115200", "sv5" and an unknown value behave as they did before.